Grandpa's turn is out of step. His facing switches to the new side as soon as the turn begins, before the rotation clip has played. He should keep his old facing through the turn and face the new side only once the clip ends, or at once if there is no clip.

In the turn command, GrandpaActor assigns `mode = side` before it starts the rotation clip. When the clip is missing or will not play, it calls `updateDirection()` and moves on. Otherwise the TURN_TO completion calls `updateDirection()`. WalkActor's `mode` setter now calls `updateDirection()` itself. With that, the early assignment would mirror the skeleton immediately, and the clip would then play on an actor that already faces the new side. I am moving the assignment to the points where the turn actually finishes. In the no-clip fallback I set `mode = side`. In TURN_TO's wait callback I set `mode` from `stateParam`, using RIGHT when it is 1 and LEFT otherwise. The explicit `updateDirection()` calls become redundant.

The risk is the `stateParam` encoding. The `mode` doc says 1 is left and 2 is right, so I need to check that whatever queues TURN_TO passes 1 for a right turn. A test should cover both turn directions, with and without a clip, and check that `mode` holds the old side while the clip plays and the new side afterwards.